Several Kotlin files import standard library types under import aliases that hide what they are. `Dispatchers` arrives as `CoroutineDispatchers` or just `M`. `ViewModel` arrives as `BaseViewModel2`, and `MediatorLiveData` and `MutableLiveData` arrive as `CheckFeedMediator` and `MutableAlertList`. Readers have to check the import block to learn that `BaseViewModel2` is the plain AndroidX `ViewModel`. The names also suggest custom types that do not exist. I'd like these files, starting with the dynamic discount view model, to use the real type names so the code reads like ordinary Android/coroutines code. Behaviour must not change.

DynamicDiscountViewModel imports `kotlinx.coroutines.Dispatchers as CoroutineDispatchers` and `androidx.lifecycle.ViewModel as BaseViewModel2`. It extends `BaseViewModel2()`. In `fetchDynamicDiscount` and `fetchMasterMessages` it launches on `CoroutineDispatchers.IO` and switches to `CoroutineDispatchers.Main` to set the `SingleLiveEvent` value. The aliases add nothing. They point at the stock classes, and names like `BaseViewModel2` wrongly suggest a project-specific base class with extra behaviour. That misleads anyone deciding where to add shared view model logic.

The fix is to drop each `as` clause, import the real name, and replace every use in the file. Here that means the superclass and the four dispatcher references. I could keep one alias convention and apply it everywhere instead, but an alias only helps when it resolves a name clash. None of these files have a clash, because nothing else in them is called `Dispatchers` or `ViewModel`. The same pattern appears in SplashScreenViewModel (where it also covers `MediatorLiveData` and `MutableLiveData`), HomeNewRecosWidgetFragment, CubeManager, TwoFactorAuthRepository and the market repositories that use `M`. I'll clean those up together so the codebase settles on one style. I still need to search the project for any remaining `as` imports of these types, and confirm that no file defines its own `ViewModel` or `Dispatchers` that an unaliased import would now shadow or collide with.

Edge case: if any file keeps the alias somewhere, for example in a later use I don't replace, it won't compile. The compiler is the main check. There is no runtime difference, because the same classes and dispatchers are used. Existing tests for these view models should pass unchanged. If a test needs to pin anything down, it is that `fetchDynamicDiscount` and `fetchMasterMessages` still publish the repository result to their LiveData on the main thread.